Child-view lookups in the hand-written binding code go through several different in-project helpers. This adapter uses `views.ViewLookup`, and other files use `app.views.ViewLookup` or `app.util.ViewBindingUtils`. All of them duplicate what the AndroidX view binding library already provides. We want every binding site to rely on the standard library lookup, so there is one consistent, maintained implementation and less project-specific code to keep alive.

In `GiftAdapter`, creating a holder inflates the item layout and then calls `ViewLookup.findChildViewById` on the root for `tvName`, `tvNotice` and `viewLine` in turn. `id` is updated before each lookup, so the exception names the first missing view. The same pattern appears in other adapters and slide views, each calling one of these helpers. The androidx `ViewBindings.findChildViewById(View, int)` does the same job and returns null when the child is absent, so the null-check chain and the `id` bookkeeping keep working as they do now. I switch the import to `androidx.viewbinding.ViewBindings` and replace each call. I leave the casts and the `ItemGiftBinding` constructor alone.

I don't rewrite these sites as generated binding classes. That would touch layouts and many more files, while a call-for-call swap keeps the behaviour easy to check. The viewbinding artifact probably needs to be on the module's classpath, which I still need to confirm. Once every caller is moved, the local helpers may become unused and could be deleted. A test should inflate the gift item and assert the holder is built, and also check that a layout missing `tvNotice` makes the exception name that id.